Calling the Ramznama dynamic-PIN method can leave JavaScript waiting forever or crash the app. If no activity is in the foreground, the call throws instead of failing cleanly. If Ramznama comes back with a success result but no OTP, the promise never settles. Both cases should reject with a clear error, so callers always get an answer and can handle failure.

Today, once the Ramznama app is found to be installed, the module builds the ACTION_SEND intent and stores the promise in _promise. It then calls getCurrentActivity().startActivityForResult directly. The existing comment already notes that this throws a NullPointerException when there is no current activity. In onActivityResult, a RESULT_OK with "Invalid" or "-112" rejects and any other non-null OTP resolves. A RESULT_OK with a null OTP falls through, and the promise is left unsettled. Any other result code rejects, including a cancel.

My plan is to fetch the current activity into a local first. If it is null, I reject with NO_ACTIVITY and return before assigning _promise, so a stale promise is never kept for a launch that cannot happen. I use the local for startActivityForResult, which also avoids calling getCurrentActivity a second time. For the missing OTP, I add an else branch that rejects with RAMZNAMA_ERROR, and I update the comment above onActivityResult to match.

I keep the single-pending-promise behaviour as it is. Other native modules in this set are getting similar "always settle" fixes, so the approach is consistent.

Tests should check three things:
- With no activity, the promise rejects with NO_ACTIVITY and nothing is launched.
- RESULT_OK without an OTP extra rejects with RAMZNAMA_ERROR.
- The existing resolve and reject paths are unchanged.